When a user picks a file through the system document picker and it lives on a removable SD card or USB drive, resolving the content URI to a File gives a path under primary storage. That file does not exist. Files on removable volumes should resolve to their real location so they can be opened.

Right now, for URIs from the external storage documents authority, FileUtils splits the document id on ":" and always joins split[1] onto Environment.getExternalStorageDirectory(). It never looks at split[0], which names the volume. For internal storage that volume is "primary". For a removable card it is the volume id instead, so the path we build lands under primary storage and does not exist there.

I'll branch on split[0]. If it is "primary", compared case-insensitively, I keep the external storage directory. Otherwise I use /storage/<id>, which is probably where removable volumes are mounted. Hardcoding /storage is a compromise, because there is no helper here that maps a volume id to its path; that may need a look later. A document id with no ":" still throws on split[1], as it does today. A test should check that "primary:Download/a.txt" resolves under external storage and that "1234-ABCD:a.txt" resolves under /storage/1234-ABCD.